The play button's click listener works only with the Podcast4249 episode screen, because it reads that screen's play-mode field directly. Podcast4375's episode screen needs the same play button, playing in the screen's current play mode, without a separate copy of the listener.

Right now PlayClickListener holds a Podcast4249_Episode and calls episode.playTrack(episode.playerMode). It reads the field, and playTrack is package-private. That ties the listener to this one class. Podcast4375_Episode keeps its own listener construction and has a private startPlayback(PlayMode) instead of a playTrack. I want one listener that both screens can share. So I'll put the contract in a small interface with two methods: a getter for the play mode and a playTrack(PlayMode). Podcast4249_Episode implements it, with a getPlayMode() that returns playerMode. Its playTrack becomes public, because interface methods must be public.

I choose a getter over exposing the field on the interface, because interfaces can't carry instance fields. The mode still has to be read at click time, not captured when the listener is built. Podcast4375 sets its mode in onStart from preferences, and this screen probably changes playerMode after setup too. On the 4375 side, startPlayback needs to become public playTrack, and that class needs a getPlayMode as well. A test should check that clicking uses whatever mode is current at the moment of the click.